The tattoo editor test only checks that pressing done adds one sticker to the sticker layer. It never checks whether the text sticker actually picks up a tap where it is drawn, and not elsewhere. That would catch a sticker that is invisible or swallows every touch.

In styledTextGoesOnThePhoto, the test clicks tattoo_text, sets text on editor.textView, changes the font and presses done. It then asserts that TattooEditorActivity.stickerLayer has one child and that the load dialog is closed. It does not check how that sticker behaves under touch. The photo editor test already builds a hand-made MotionEvent to tap its canvas centre. Rather than copy that code, I want a shared AppDriver.tap(view, heightFraction) that sends an ACTION_DOWN across the middle of the view at a given fraction of its height. Both tests can then use it.

After done, I idle the main looper so layout settles. Then I assert that a tap at 0.5 is taken and a tap at 0.3 is not. The text sticker is probably only a strip as tall as its text, centred on the layer, so a tap above it should fall through. I also idle after clicking tattoo_text. The text dialog probably needs the looper to run before textView is usable.